The date-formatting helper and the URL-routing helper have been renamed and moved in the shared helper module. The article list row in the author module still imports them under their old names and packages, so it no longer compiles. Point it at the helpers' current names so that it builds again and behaves exactly as before.

In the author module, `ArticleViewHolder.bind` formats `entity.display_time` with `DateFormatter.format` and sets a click listener that calls `NavigationRouter.openUrl(entity.url, context)`. The helper module now exposes these utilities as `TimeFormatter`, still under the `date` package, and `UrlRouter`, now directly under `com.qualeno.helper.utils` instead of the `router` subpackage. The old imports therefore break the build. The other view holders and adapters that use these helpers (purchased, notification, download) already have the same update, since every caller has to follow the rename.

A compatibility alias under the old names would avoid touching callers, but it would leave two names for one thing. So I only swap the two imports and the two call sites here and keep the method names and arguments as they are. The click listener is still reassigned on every bind, so a recycled row opens the url of the entity it currently shows. I still need to check that `TimeFormatter.format` takes a single time argument with the same default format and that `UrlRouter.openUrl` takes (url, context). A compile of all modules plus a quick check that the row's time text and click target are unchanged should be enough.